The attachment and image row models annotate their view-model constructor parameter with an unclear `@b0_2` annotation imported from `d.b0_2`. They should use the standard AndroidX non-null annotation instead, so readers, lint and the IDE understand the contract and the code stops depending on that odd package.

Right now TalkFileModel's constructor marks its TalkModel parameter with `@b0_2`, which comes from `d.b0_2`. The name says nothing, and tools don't recognise it as a nullness annotation, so there are probably no IDE or lint checks on callers passing null. The same import and annotation sit in the other row models: TalkImageModel, the MessageAnswer, PersonalHomepage, MessageDynamicState and Cyclopedia/FunctionDetails image and file models, and others. I want to swap them all in one pass so the odd import disappears everywhere.

I'm replacing the annotation with `androidx.annotation.NonNull` rather than just dropping it. These models call `super(viewModel)` and pass `viewModel` into click commands such as `startFragment`, so a non-null contract is the real intent. This is a source-level annotation swap with no behaviour change. Constructor bodies, item type strings and click handling stay as they are. I still need to check that the AndroidX annotation dependency is on the module's classpath, and search for any leftover `d.b0_2` usages. There's no logic to test, so a clean compile plus a passing lint run is enough.